Adding a part to a model fragment breaks when the fragment's root element does not already declare the XML Schema instance namespace. Fragments saved without that declaration should still come out as valid XMI after a part is added, because an undeclared prefix leaves a file that Eclipse cannot load.

XMIAddPartStep parses the fragment with XMLHelper, declares the basic namespace on the root element through xmlns:basic with NS_BASIC, and then looks for a fragments element to put the new part under. The inserted part probably carries an xsi:type attribute, such as basic:Part, but the step never declares xsi. It only works when the fragment already has xmlns:xsi, as the JobsTest FRAGMENT fixture does today. A fragment without it yields XML with an unbound prefix.

I will handle xsi the same way as basic: keep a constant for the XMLSchema-instance URI and set xmlns:xsi on the root element every time, without first checking whether it is there. Setting it again with the same URI just overwrites an identical value, so fragments that already declare it are unaffected. I will remove the xsi declaration from the JobsTest FRAGMENT fixture so the test starts from a fragment without it. The test should then check that the written file declares xsi and can be parsed.